The web view page appends the user id by always adding "?userId=…" to the URL. That breaks any page URL that already has a query string. In the second load path it also keeps stacking parameters onto an already-modified URL. Separately, a failed image upload gives the user no feedback. URLs should stay well-formed, and upload failures should be visible.

Today both load paths in WebViewTwoActivity build the URL as url + "?userId=" + mLocalUserUtils.getUid(). If the intent's "url" extra already carries parameters, the result has two '?' characters, and the page probably misreads the userId or the original parameters. The second path, the one that also starts RechargeDiamondActivity, appends to whatever the current url field holds. After an earlier load, that is the URL with userId already added, so the parameter repeats. I will re-read the "url" extra from getIntent() there so the suffix goes onto a clean base. In both places I will choose the separator by checking url.contains("?"). In the second path I also guard against a null extra, and it falls back to '?'.

The image upload callback's error(BaseData) is empty, so failures are silent. I will show a short toast through ToastUtil.toastShortMessage. Tests should cover URLs with and without an existing query, and a repeated second-path load producing a single userId.